The exercise statistics screen breaks when there are no exercise counts at all (wrong, right and not-done are all zero). The percentage labels and pie chart then come out as nonsense instead of a sensible empty result. The screen should display cleanly even with no data.

In both setData and the pie-data builder, the total co is the sum of wrong, right and notDo. Each share is then computed with float division, for example (float)wrong/(float)co*100. When all three counts are zero, co is zero, so 0/0 in float gives NaN. That NaN flows into the percentage labels and into the pie Entry values, which probably shows "NaN%" or an odd chart.

My fix is to clamp the divisor to at least 1 with Math.max in both places. With a zero total every share becomes 0 instead of NaN. For any real total of 1 or more nothing changes, so the 30/60/10 example in the comment still holds. I could add a separate empty-state branch, but that is more code than this needs. The two computations must stay the same so the labels match the chart. A test should check that all-zero counts give 0 shares (no NaN) and that the nonzero example still gives 30, 60 and 10.